The interstitial frequency fields in MyApplication are called retryCount and maxRetries, but they have nothing to do with retries. They count steps between interstitial ads, filled from the remote interstitialCount values. Give them names that say what they hold, across every caller, without changing when ads appear.

Before both the export and the watermark-removal paths, GreetingAnimatedCardActivity sets MyApplication.retryCount to maxRetries and then calls AdManager.showInterstitialAd. That method pre-increments the counter and compares it with "<" against the limit. Since the counter already equals the limit, the check fails. When interstitialAds is Google, an ad loads and the counter resets to 0. So these assignments force an ad at those two points. The splash screen seeds both fields from interstitialCount and interstitialCountShow. Calling this a "retry" count misleads anyone reading the ad cadence.

I'll rename the fields to an interval and a counter and update every reader and writer: AdManager, SplashScreen and this activity. I'm deliberately not adding a force flag to showInterstitialAd. That would change the API and the behaviour, and this pass is only renames, alongside others like serverUrl and isSplashRunning. The comment above the first call still says "retry budget", and I may revisit it. A test should pin down that with Google configured, setting the counter to the interval and calling the method loads an ad and zeroes the counter. With any other network, the callback should run immediately.